Several member and single-print methods in the database helper have misspelled or misleading names. `insrtMembers` adds one member. `deleteMember` removes every member of an organization. `deleteMember2` removes a single member. `deletSingle` has a typo. These names make it easy to call the wrong delete and wipe a whole organization's members. I'd like the names to say plainly what each method does, with no change in behaviour.

In this activity, each of the five enrollment paths does the same thing. It stores each captured print with `insertFinger`, calls `insrtMembers(empname, orgname)` to add the member row, then calls `finish()`. Only the name of that member insert needs to change here. The arguments, the order and the `finish()` calls stay the same. The insert itself writes one `pname`/`oname` row, so a singular name fits. The helper's other names are worse. `deleteMember` matches on `oname` and clears a whole organization, while the per-row delete hides behind `deleteMember2`. I'd rather rename these than add aliases next to them, because keeping the old names around keeps the trap in place.

The risky part is reusing a name. I want the per-id delete to become `deleteMember` and the organization-wide one to become `deleteMembers`. The old and new `deleteMember` both take a single String, so the compiler will not flag a stale caller. The organization adapter's call has to move to `deleteMembers` at the same time, or deleting an organization would quietly stop removing its members. The member adapter moves to the new `deleteMember`. The single-print adapter moves to `deleteSingle`, and its id probably no longer needs `toString()`, which is worth checking. The insert rename is caught at compile time, so the tests calling `insrtMembers` just follow. A test should pin down two things: deleting an organization removes all its members, and deleting one member removes only that row.